The audio player wrapper's stop-and-release method is oddly named `release2()`. The name suggests there is an original `release()` it replaces, which confuses readers and call sites. It should be renamed to plain `release()`, with behaviour unchanged, and every caller and comment should follow the new name.

In `AudioPlayerUtils`, `release2()` stops the inner MediaPlayer and then releases it. It is the only public way to free the player. How the `2` suffix came about is unclear. It gives a wrong hint that another `release` exists and differs from it. Renaming it to `release()` matches the platform's MediaPlayer naming. Inside the method, `player.release()` is called on the MediaPlayer field, so it does not recurse. I do not add a deprecated alias, because that would keep the misleading name alive.

In `SoundManage`, four call sites call `player?.release2()`: the call-sound path, the charge/outage path, the URL path after the blank-URL early return, and the call-tone stop that runs after `scope?.cancel()`. All four switch to `release()`, and the `player = null` ordering stays the same. Comments in the completion listener and in the ON_PAUSE handler mention `release2()` and need updating as well. Other references elsewhere in the project still need a search. Since behaviour does not change, a build that compiles is the main check. A test could confirm that `release()` stops and releases the player.